The account page tests have overlap and a weak check. One test only confirms that a planned payment's due date survives editing its amount. It never asserts the saved amount. Another test repeats transfer-counting coverage. I want the suite leaner, with each kept test asserting what it claims.

In the edit-amount test, I wait with ScreenDriver.settle until the row for rent shows 40.0, but the only assertion is on dueDate. If settle gives up without failing, a missing save would go unnoticed, and a failure would only mention the date. I'll assert the pair of amount and dueDate in one assertEquals. That pins both values, and a failure reports both together. I prefer that to a second, separate assertion.

countsATransferOutAsAnExpenseWhenTheSettingSaysSo turns on transfers_as_inc_exp and checks "Expenses: 50.00 USD" on Cash. The next test already counts a Cash-to-Cash transfer with that same setting, so this one probably adds little. I'm dropping it as part of a wider pruning. Other suites are trimmed the same way, and their checks move into the from-start tests where those apply. I still need to confirm that nothing else in this class depends on the removed test's setup.